Every Robolectric test class repeats the same annotation forcing the plain Android `Application`. The default should be declared once for the whole project. Then tests stay shorter, and a new test can't silently boot a module's real application class because someone forgot the annotation.

Right now `MiniGameTitleBarTest` opts into a bare `android.app.Application` with its own `@Config(application = Application::class)`. Many other Java and Kotlin test classes across the modules do the same. Without it, Robolectric probably falls back to whatever application class the module's manifest declares, and that may pull in heavy setup the tests don't want. Keeping this per class is noisy and easy to miss. Moving the default into a shared Robolectric setting fixes the need in one place. The alternative, a common base test class, would force an inheritance chain onto unrelated tests.

So I drop the annotation and its `Config` import from each test. I also drop the `Application` import wherever the annotation was its only use, as it is here. Classes such as `ProjectSettingsActivityTest` still use the `Application` type and keep it. I still need to check that the shared setting reaches every module whose tests lose the annotation. The existing suites should then run unchanged on the same plain application.